The sheet section that lists playlists no longer lines up with the reworked channel view model and the current state-collection helpers. It still reads the channel list and the selected group straight from view-model fields that are no longer exposed that way, and it expects the old selection-entry type. The section should read both values through the view model's current API. It must keep showing the source list and pass down the id of the drawer's currently chosen source, or null when there is none, so the playlists sheet still builds and behaves as before.

Today the content lambda collects `channelViewModel.channels` and `channelViewModel.selectedGroupForList` with `SnapshotStateKt.collectAsState`. It casts the selection value to `SelectionEntry` and takes its `source` to get the playlist id. The view model now exposes the source list and the drawer state through accessors, `getSources()` and `getDrawer()`, and the drawer value is a `DrawerModel` that carries `source`. I read those accessors instead of touching fields. That matches `ShellRefreshTask`, which moves from reaching into `visibleChannels` to calling `getVisibleChannels()`. For collection I switch to `d2.u_2.o`, the two-argument form that takes only the flow and the composer. `ChannelSheetContent` uses `d2.u_2.n` wherever it passes an initial value, so the two forms stay consistent across the sheets. The names are unclear, so I still need to confirm that `o` is the no-initial overload.

The null path has to survive the change. The comment says the selection state always holds an entry, but that entry's source may be null, and in that case `id` must still be null. The `filteredChannels` read further down goes through the same helper. It stays a direct field access cast to `String`, so I need to check that this field is still reachable and still yields a string, because it feeds both the state key and the confirmation check.

`LiveSheetsKt.playlistsSection` now takes an `e1.BottomSheetScope` receiver, and the lambda gets `BottomSheet` untyped, so I cast it at the call. `folderPicker` in the other sheet needs the same cast. The remembered callbacks keep their order, and `$changed & 0xe` is still forwarded. A test should pin three things. The section renders the sources that are emitted. The id passed down follows the drawer's source and becomes null when that source is null. Changing the query recomputes the confirmation state.